Searching Baidu Baike from the knowledge search screen with a Chinese keyword (for example 血压) loads the plain search URL instead of the UTF-8 variant meant for Chinese input. Chinese searches should get the Chinese-specific URL so that results come back correctly encoded.

In the SEARCH_TYPE_BAIDU branch of KnowledgeSearchActivity, the code builds the base URL from decodeKey and switches to the variant with enc=utf8, oq and rsp only when StringUtil.isChinese(decodeKey) is true. The existing test shows what decodeKey holds: it is the percent-encoded form of the keyword (%E8%A1%80%E5%8E%8B for 血压). Once it is encoded it contains only ASCII, so isChinese probably never matches and the Chinese branch never runs. I want to check the raw text from the EditText, et.getText().toString(), and keep using the encoded decodeKey inside the URL. Decoding decodeKey again just for the check would be more roundabout than reading the input that is already there.

Non-Chinese keywords should still get the plain URL. Mixed input depends on how isChinese treats it, which I still need to look at. The test for the Baidu search should expect the full UTF-8 URL for 血压, with oq carrying the same encoded keyword as word. The Youdao path that comes after it stays as it is.